The premium offers screen does not build. The reducer and the account-change mapper expect the view model to expose a change-state type with loading, error, content and user-state cases, but the view model only declares a sealed Event hierarchy whose cases have different names and fields. Its merged stream is also typed to Event. The reducer, the mapper and the merged event stream should all agree on one change type, so the module compiles again and every emitted change reaches the reducer's matching branch.

Right now PremiumOffersReducer is a BiFunction over DefaultPremiumOffersViewModel.ViewState and PremiumOffersViewModel.ChangeState. It matches on LoadingState, ErrorState, ChangeContent and UserStateChangedState. AccountChangeMapper wraps the authentication flag in ChangeState.UserStateChangedState. PremiumOffersViewModel, however, declares sealed class Event with ChangeContent, Error, Loading and UserStateChanged(isConnected), and types mergedEvents as Observable<Event>. The names disagree, so the consumers cannot resolve their types.

I will make the view model's sealed hierarchy the single source of truth. I'll rename it to PremiumOffersViewModel.ViewState and name its cases the way the reducer already reads them: LoadingState, ErrorState, ChangeContent, and UserStateChangedState carrying isAuthenticated. Then I'll point the reducer, the mapper and mergedEvents at it. Keeping the reducer's case names means its bodies stay as they are. The name ViewState also exists on DefaultPremiumOffersViewModel. The reducer spells both out in full, so the two do not clash, but it is easy to misread. A short comment on the sealed class should say it holds change events, not screen state. The ChangeContent branch reads newState.result, while the class declares offersResult. That still needs a look once the module builds. LoadOffersMapper, the user-session stream and any other Event users probably need the same rename too.

UpsellViewModel currently extends a raw BaseViewModel. I'll give it the explicit type arguments Any? and Any so that it compiles against the generic base.

A test should feed the reducer each of the four cases. Loading and Error should take their account text from the live session. UserStateChangedState should refresh the button texts from the flag it carries. Through AccountChangeMapper, each boolean should come out as UserStateChangedState with the same value.